The script runner's `call` and `set` commands only reach a class's static members or members of the object returned by its `getInstance()` method. Some of the app's singletons expose themselves through a public static field named `instance` or `INSTANCE` instead. Others hold the object we need to poke in a public field of the singleton. Scripts therefore cannot call methods on, or set fields of, these objects, even though the app's own code reaches them that way.

`call` and `set` should reach such objects, including by walking a chain of public fields written as `CLASS#field#field...`.

Today `call` does `Class.forName` on the class name and scans `getMethods()` twice, first trying static targets and then instance targets. For the instance pass it always gets the receiver with `type.getMethod("getInstance").invoke(null)`. `setField` does the same for non-static fields. So any class without `getInstance` throws `NoSuchMethodException` as soon as a non-static member is needed, and there is no way to reach an object that lives in a field of a singleton.

I want one place that answers "what is this class's single instance". It tries `getInstance()` first, which keeps the current behaviour for classes that have it. If that method is missing, it looks for a public static field `instance`, then `INSTANCE`. If none exists it returns null, and the later invoke or field access then fails the way a reflective call on a null target normally does.

On top of that, the first argument becomes a path. The part before the first `#` is the class name, and each further part is a public field read in turn. A static field is read with a null receiver. A non-static field is read from the object obtained so far, or, on the first step, from the singleton of the current class. The declared field type carries forward.

Once a concrete object is resolved, I look methods up on its runtime class rather than the declared field type, since the declared type may be an interface or base class. Without a path, the behaviour matches the old code: the class from `forName`, static pass first, then the instance.

I considered adding separate commands for field chains. Folding it into the existing argument keeps the script syntax small and `#` does not appear in Java class names, so a plain class name parses exactly as before.

One edge case: if a field in the chain holds null, the resolved object is null and the next step falls back to the singleton of the field's type. That is probably acceptable but worth knowing. When the target is a resolved object, a static method found on its class still runs first, as before. The error message now names the whole path. The header comment describing `call` and `set` also needs updating to mention the `instance` field and the `#` syntax.

Tests should pin down four things. First, a class with `getInstance` still works for both `call` and `set`. Second, a class with only a static `INSTANCE` field now works. Third, `CLASS#field` reaches a method on the field's object and sets a field on it. Fourth, a missing method still reports `NoSuchMethodException` with the path.